Many screens still cast the result of findViewById to the field's view type, for example (RelativeLayout) and (TextView). Since findViewById became generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In TransferActivity's setup, guideLayout, achLayout and achStatusText are each assigned from findViewById with an explicit cast to RelativeLayout or TextView. The platform's findViewById is generic (T extends View), so the compiler infers the type from the field being assigned. The cast repeats what the declaration already states. Dropping it leaves the same runtime check: a mismatch with the layout still fails at assignment with a ClassCastException. The ids stay as they are, and the loading dialog and title logic around these lines are untouched.

I'm applying the same cleanup across the other activities and popups so the codebase is consistent, rather than suppressing the lint warning. The parenthesised TopMessageLay lookup is also assigned, so inference has a target there too, but I keep that cast for now. Nothing new needs testing. Compiling and opening each screen once confirms the views still bind.